CommentFragment's view binding gives no way to release what it bound. After the fragment's view is destroyed, the fragment still holds its recycler view, refresh layout, progress bar and empty-state views, and the no-connection click listener stays attached. Views should be cleared on teardown so the fragment doesn't leak its old view hierarchy.

Right now CommentFragment_ViewBinding implements the binder interface and, in its constructor, looks up mRecyclerview, mRefresh, mLoadingPb, mNoConnection, mNoneData and mNoneDataTv on the target, probably alongside a click listener wired through a noConnectionView field. Nothing ever undoes this, so when the fragment calls unbind on teardown, the view references and the listener stay alive and keep the old hierarchy reachable. I'm writing an unbind that follows the usual binder pattern. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each bound field, clears the listener on noConnectionView and drops that reference, and finally nulls this.target.

Removing the listener matters as much as nulling the fields, because the listener probably captures the fragment. The guard makes a second call fail with a clear message rather than throw a bare null pointer. I still need to confirm that the noConnectionView and target fields exist as non-final instance fields. A test should bind, then unbind, and assert that all six fields are null. It should also assert that a second unbind throws.